Notes a user writes in the My tab (for example a note on a person in "People notes") should belong to the conference they were written in and stay on the device. Nothing checks what happens to them when the user switches to another conference and back. In the other conference, which holds none of those people or objects, every My list should be empty. On returning, the same notes should show again unchanged. This needs a test that switches conference the way a user does.

The people-notes test in ExhibitorsAndMyTest ends once it has written "Carol: panel moved to day 2." on Carol Chen, gone back, and checked the People notes row. It never leaves the 2027 conference, so nothing pins down that notes persist across a switch, or that they are scoped to the conference whose objects they refer to. I'll extend that test instead of writing a new one, because the note is already in place there.

I want the switch to go through the real UI and not through setting the current conference directly. A direct set would skip the path the user actually takes: the Home table-of-contents row that opens ConferenceListActivity, the network fetch, and the confirmation alert. So I'll add a small switchTo helper. It taps the row in the PullToRefreshListView's refreshable view, picks the conference in conferenceListView, waits for the network and presses the positive button. The row label probably comes from each conference's own data: on 2027 it reads "Other Events" and on 2026 "Other Conferences". So the helper takes the label as a parameter rather than hard-coding it. The switch needs the server, so I call startServer first. A switch logs the user out, so I call loginAs(101) after each one before opening the My tab.

The test should pin down two things. First, on 2026 every category in the existing cases array opens to an empty list. Second, after switching back to 2027, People notes again reads exactly "Carol Chen" with the same note text, which shows the note was kept on the device and not cleared by the round trip.